The troop's damage-per-second accessor is being renamed as part of a rework of the troop API. The upgrade dialog's damage row still uses the old name, so it will stop compiling. It needs to keep showing the current, maximum and next-level DPS with the same values as today.

In the damage row, UpgradeDialog reads this.troop.getDamagePerSecond three times. It reads it for the current troopLevel, which is forced to 1 when it is not positive. It reads it for maxLevel, taken from getLevelTable().getLevelCount(). After incrementing troopLevel, it reads it for the next level. Each value is made non-negative before it is shown or compared, so a negative table entry still fills the bar and displays as positive. The troop type's level-indexed DPS accessor is moving to dpsAt, in line with the other renames going on, such as TroopInfoPopup's switch to getMainScene().getTroopLevel and getAmount. The dialog has to follow that name.

I am only changing the method name at these three call sites. The level clamping, the sign flipping and the bar comparison stay as they are. I am not adding a forwarding alias on the troop type, because two names for one lookup would drift apart. Any other callers of getDamagePerSecond still need a look, since they break in the same way. A test should check that the dialog shows the same current, max and next DPS as before for a given level. It should also cover a negative table entry, which must still come out positive.